Presenters across the daily-report screens call showMsgToast with a bare 0 or 1 for the toast length. Nothing at the call site says which number means short or long, so readers have to remember Android's values. We want every toast duration in these presenters to name its length clearly. On-screen behaviour should stay the same while the code becomes easier to read and review.

In DailyTemplateDetailPresenter, three places call sView.showMsgToast with a literal 1 as the second argument. One is the failure branch of the template-detail fetch, which falls back to "获取模板详情失败". The other two are in the request whose 200 branch sets PageResultCode.createDailyTemplateResCode and finishes the page: its success toast ("请求成功") and its failure toast ("停用模板失败"). The sibling presenters pass 0 or 1 in the same way. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the durations work today, but the magic numbers hide the intent.

I'll replace each literal with the matching framework constant. Here that means Toast.LENGTH_LONG in all three spots, plus importing android.widget.Toast. Each call keeps its current length, so a 1 becomes LENGTH_LONG, never LENGTH_SHORT. Since the constants hold the same ints, the compiled behaviour shouldn't change. I still need to check that showMsgToast's parameter is a plain Int, which it probably is given the literals it accepts. I'll leave alone the message text, the elvis fallbacks, and the ordering of setResult before finishPage. The other presenters in the daily package and the statistics presenter get the same swap, and any remaining callers elsewhere still need a look. A test isn't strictly needed. If one is added, it should check that the view receives Toast.LENGTH_LONG for these detail-page messages.